The photo-picker and camera code in FillSignInActivity relies on bare magic numbers. One is the literal 1 passed as the picker's orientation restriction. Another is the raw 24 in the Android 7.0 FileProvider check. A reader cannot tell what these values mean without looking them up. I want them expressed through the platform's named values so the intent is obvious. The sibling sign-in and finish activities should get the same cleanup, and behaviour must not change.

Right now FillSignInActivity configures the image picker with restrictOrientation(1). The value 1 is the framework's portrait screen orientation, but nothing in the call says so. The camera path picks between FileProvider.getUriForFile and Uri.fromFile based on Build.VERSION.SDK_INT >= 24. The Chinese comment above that check says it is Android 7.0 handling, and 24 is the API level of Android 7.0 (N). I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. I'll also compare against Build.VERSION_CODES.N. These are compile-time constants with the same values, so the generated behaviour is identical. The portrait lock and the >= boundary at N both stay exactly as they are.

I'm choosing framework constants rather than a local constant or a shared helper. They already exist, every Android reader knows them, and the picker's orientation parameter takes a framework screen-orientation value. FinishActivity has the same two patterns and gets the same edits, while AbnormalRegistrationActivity and SupplementSignInActivity get the same orientation edit. SupplementSignInActivity's permission string also becomes Manifest.permission.CAMERA. There is no runtime difference to test. A build check is enough, plus a quick manual run confirming the picker still opens portrait and the camera still receives a content URI on N and above.